The snowman command handler stores the spawned snow golem in a local variable named `Snowman1`. That name is capitalized like a type and carries a meaningless numeric suffix, which makes the method harder to read. The variable should follow normal Java naming, and the command's behaviour should stay exactly the same.

When a `Player` runs the command, the handler takes the player's location and calls `spawnEntity` with `EntityType.SNOWMAN`. It casts the result to `Snowman` and sets a visible custom name built from the player's name plus "§f 's Snowman". The local holding the entity is called `Snowman1`. Its capital letter makes it look like the `Snowman` type it is declared as, and the "1" suggests other instances that do not exist within this method. I want a lowercase camel-case name that says what the variable holds, and `snowman` fits.

This is a rename only. The spawn call, the cast, the name string and `setCustomNameVisible(true)` stay as they are, and the non-player path is untouched. Because the variable is local, nothing outside this method is affected. A lowercase `snowman` does not collide with the `Snowman` type, since Java is case-sensitive. No new test is needed beyond confirming that the command still spawns a named snow golem at the player's location.